When a level with a nest that has a "spawns" list is loaded and then saved again, that list is lost. The saved file should contain the same spawns the level had, so that editing and re-saving a map keeps its enemy waves.

In the nest deserializer I build a NestModel from the saved values, passing activationTime and the other wave settings to the constructor. I then copy spawnIndex, and activationTime a second time, straight from the JSON with json.readField. The activationTime read is redundant because the constructor already receives it. The spawns field is never read, so a loaded nest probably has an empty or default spawns list, and the serializer writes that out.

I am swapping the second activationTime read for a readField of "spawns", and I am updating the comment to say that spawnIndex and spawns are not constructor arguments. readField fits here the same way it does for spawnIndex, so I don't need to change the constructor. A test should inject a spawns entry into an existing map, load it, save it, and assert that the entry with its numEnemies and spawnTime shows up in the output.